The comment above the page setup for 滑动页面框1 says the page order must match "the tab labels split at 103". That pointer is unclear and easily goes stale. It should name where the tab labels are actually defined, so anyone reordering pages keeps them in sync with the tabs.

The code adds three pages to 滑动页面框1 in a fixed order: 面板2 (with 高级列表框1), then 标签2, then 面板1 (with 图片列表框1). The comment explains why the order matters. Both selection handlers start the photo fetch on index 2, so a page order that drifts from the tab labels would fetch photos on the wrong tab. The rest of the comment is useful. Only the reference is weak: "split at 103" reads like a bare line number or position. It breaks as soon as the file shifts and does not tell a reader what to look for.

I will point the comment at okTab特效1.初始内容, which is where the labels are supplied. A named call survives edits, unlike a position. Deriving the page order from the labels in code would be a real refactor for no behavioural gain, so this stays a comment-only change. Nothing at runtime changes. I still need to confirm that the label order passed to 初始内容 matches the page order. I am also fixing the misleading parameter names on 初始化下载引擎 in the list-box interface in the same effort.